Several screens and dialogs get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.c(...)`, which sits under the image-loading package, and some of them pop with an opaque `q()` call. Navigation code should use the standard Navigation component lookup and an explicit back-stack pop, so it reads clearly and does not lean on an unrelated library's internals.

Right now `VelvoViaEmitter` fetches the controller through `d_2.c(fragment)`. In the `SourceLoader` branch it calls `q()` on the result, which is probably a back-stack pop. In the `Error` branch it takes that controller and navigates to the chest directions with launchSingleTop. The same pattern shows up in the other state collectors: `ReferrerStateCollector`, `WheelStateCollector`, `LockedContinentCollector`, `CalnoTixCollector` and more. Some of them already call `popBackStack()` on that same result. So I'm swapping each lookup for `NavHostFragment.findNavController(fragment)` and each `q()` for `popBackStack()`. I'm not adding a local wrapper, because that would just be another indirection.

Behaviour should stay the same. Where a dialog pops first and then navigates, it still pops on one lookup and navigates on the controller it looks up again. In `CalnoTixCollector`, the `d_2` import gives way to the NavHostFragment import.

Tests should pin down three things:
- The `SourceLoader` branch pops exactly once.
- The `Error` branch still navigates to the chest with launchSingleTop.
- Pop-then-navigate flows still end on the target destination.